MelvoVikQuery, the class that lists a theme's widget infos by name, also carries a second mode. That mode matches a node against a target and depends on unclear library-internal types (c_2, k0_2) plus Kotlin's internal Ref.BooleanRef. The app never needs it, and it ties the theme data code to those types. The class should only do the widget-info lookup.

MelvoVikQuery switches on kind. The themeId/name constructor sets kind 0 and runs the widget-info query over a SQLiteConnection. A second constructor takes a c_2 target and a Ref.BooleanRef and sets kind 1. In that kind, invoke casts the param to k0_2 and calls F0(target), then ORs the result into the ref, so a match stays set. It returns true until the first match. Nothing in the theme data layer uses that matching, and it is the only reason the file imports y1.c_2, z.k0_2 and kotlin.jvm.internal.Ref. It looks like a Compose node-matching callback that Compose keeps its own copy of.

I plan to delete the second constructor and those three imports, and to make the else branch of invoke return null. Kind can no longer be anything but 0, so that branch can't be reached. Keeping it still satisfies the exhaustive when. WallpaperQuery and ResetShownQuotesTask had other merged-in callbacks, and they were cut the same way. Any call site that still uses the c_2/Ref.BooleanRef constructor needs a look, probably in library code that has its own copy. A test should confirm that kind 0 still returns the same widget infos for a given themeId and name.